The presenters build their request parameter maps as raw `Map`/`HashMap`. Every `put` into them produces an unchecked warning, and nothing stops a caller from putting in a key or value of the wrong kind. The raw maps are then handed to `SignUtils.getSign` and to the model calls without any type information. I want every request parameter map in this presenter, and in the similar presenters and listeners, to be typed as string keys with object values. The requests, and the parameters and signatures they carry, must not change.

In this presenter, each request method (`getHomeStyle`, `focus`, `doLike`, `getClockReward`, `getFoguoCount`, `playCountAdd`, and the paged list call) creates a raw `HashMap` and fills it with `String` values (the token, and the sign from `SignUtils.getSign`) and, in all but `getFoguoCount`, `int` values (type, page, tid, fuid, money, and so on). Because the values are mixed, the only sound type is `Map<String, Object>`. `Map<String, String>` would force every int to be converted to a string first, and that could change what gets signed and sent. Declaring the type with a diamond `HashMap<>()` keeps the runtime objects exactly the same, so the insertion order, the keys and the computed sign stay as they are.

The change reaches past this file. The model and `SignUtils.getSign` signatures probably need to accept `Map<String, Object>`, or the calls will no longer compile cleanly, so I still need to check their parameter types. The same raw-map pattern appears in `StylePresenter`, `MyCirclePresenter`, `SessionEventListenerIpl` and presenter `P`, and I am converting those too. The upload callback in `EditUserFragment` now receives a `Map<String, Object>`, so the URL lookups there need explicit `(String)` casts.

I am keeping the existing behaviour as it is. `focus` still reads the token fresh from `PreferenceUtil`. The paged call still sends type 3 no matter what its argument is. `playCountAdd` still sends type 2. Each sign is still computed over the map as it stands at that point. A test should capture the exact map that each method passes to the model, including the key set, the boxed Integer values and the sign string, and compare it against the values produced before the retyping. That confirms the change affects compile-time typing only.